On the order submission screen, the balance ("余额") payment option is shown whenever the user's balance covers the order amount. That includes orders whose amount is zero or cannot be parsed. Once shown, it is never hidden again if a later fetch finds the balance insufficient. Balance payment should appear only for a positive amount the balance can cover, and should be hidden otherwise.

Right now, when the user-info callback returns, mUserYue is set from getMember_money(). mZffsYueLay and mZffsYueDivider are made VISIBLE if mUserYue is at least Util.convert2Float(mDdjineStr). Nothing ever sets them back to GONE. If mDdjineStr converts to 0, which probably happens for an empty or not-yet-computed amount, any balance passes the check and the option appears for a zero order. The view state is also sticky: once visible, it stays visible after later refreshes even when the balance no longer covers the amount.

I'll require the converted amount to be greater than 0 and the balance to cover it, and add an else branch that hides both the layout and the divider. Having explicit visibility on both branches makes the views follow the latest data. A test should cover three cases: amount 0 means hidden, balance below the amount means hidden, and balance equal to a positive amount means visible. It should also check that a visible option becomes hidden on a later call with an insufficient balance.